AdRequestSender.loadAd copies the context field into a local it only uses twice, once for qa.OooO00o and once for the request build. This is part of a wider tidy-up of needless temporaries across the ad code. The method should read more directly and behave exactly as it does now.

Today loadAd copies the context field into a local called con. It passes con to qa.OooO00o before the flag checks. It passes con again to AdRequestMapper.build inside the try block that catches RemoteException. The alias adds nothing. Context is a field here and looks like it is not reassigned between the two uses, though I should confirm it is final or at least not written during this call. If so, reading the field directly at both points is equivalent. I prefer that to keeping the local under a better name, because the sibling runnables are dropping the same kind of temporary.

The ordering stays the same. The comment about running before the flag reads stays with the qa.OooO00o call. RemoteException is still only logged through xt.OooO0oO(6). The requestConfig local stays, since it unwraps request.request. No test should change. A load test that checks qa initialisation happens before the flag read and that the mapped request reaches the requester would cover it.